In the feed tabs test, a second tap on a top news article is swallowed as a double tap. The time of the last tap carries over between tests while the clock starts over, so the test has to push the clock forward to work around it. A tap with the clock behind the last one should simply count as a fresh tap.

ViewUtils.isFastClick treats a tap as a double tap whenever lastFastClick is non-zero and now minus lastFastClick is below CLICK_INTERVAL_MS. lastFastClick is held in an object, so it survives from one test to the next. SystemClock.elapsedRealtime, though, starts over on each new host. The difference then comes out negative, which is always "less than" the interval, so a real first tap gets swallowed. The test works around this with ShadowSystemClock.advanceBy of ten minutes. That hides the bug instead of fixing it, and any other test that taps would need the same workaround.

I'll limit the double-tap check to differences in the range 0 until CLICK_INTERVAL_MS. A negative difference then falls through, and the current time is stored as the new lastFastClick. I prefer this to resetting lastFastClick in test setup, because the same backwards clock could happen in a real new process. After this, the clock advance and the ShadowSystemClock import in the test can go. The test still needs to show that tapping the first rvHotNews child opens an article without any clock manipulation. A real tap inside the interval must still count as a double tap.